When a saved game is loaded or written, the record store opened for it is never actually closed. `closeSaveStore()` runs afterwards, but it acts on a different handle. The store should be closed after every load and save, so that handles do not leak or stay open between later opens.

In both the load path and the save path, the store is opened into the local `store` and then `closeSaveStore()` is called. The field `saveStore` is never assigned in either place. `closeSaveStore()` probably closes `saveStore`, so it closes nothing, or a stale handle from somewhere else, and the store these paths just opened stays open. MIDP counts opens per store, so each unmatched open keeps the store from fully closing. I still need to check `closeSaveStore()` to confirm what it closes and whether it nulls the field.

The smallest fix is to assign the opened store to both `store` and `saveStore` in both places. The later `store.getRecord`, `getNumRecords` and add/set calls then stay as they are, and `closeSaveStore()` closes the right object. Closing `store` directly would work too, but it would skip whatever cleanup `closeSaveStore` already does. I also need to check whether exception paths close the store. A test should save, load and save again repeatedly and confirm that record 1 round-trips each time.